Questions taken out of intensive care should keep their note and their card-box compartment, and that should survive a restart. After a restart, the intensive-care quiz should also be offered only for the question kind that actually has questions in intensive care: with only a text question there, the text entry is enabled and the multiple-choice entry is not. The current test of restart and reset only covers questions that are still in intensive care, and it never looks at the menu. Neither behaviour is pinned down, so a regression in either would go unnoticed.

The current test picks one multiple-choice and one text question by list position (index 1 in each list). It puts both into intensive care, adds a note to the text question and sets the MC question's card box level to 3. After a restart it checks the MC ICU count, which text question is in the ICU, the note, the level and the unanswered count. Then it resets everything and checks that the resets survive a second restart. It never takes a question back out of intensive care, and it never builds the frame. So what happens to a question's extra data when it leaves the ICU is not tested, and neither are the menu actions that depend on ICU contents.

I want to take the scenario one step further. I give the note and a compartment (level 2) to the MC question, then remove it from the ICU before restarting. The text question stays in. After the restart I check membership per question with isInIntensiveCare, not by counting lists, and I expect the MC question to still carry "Metoprolol" and level 2. For the level I read getTrueCardBoxLevel. getCardBoxLevel probably reports an effective value that can differ from the stored compartment, so the stored compartment is what the test has to pin. The model side of this still needs a look to confirm that removal leaves the note and level alone.

I pick questions by id (1004 and 2001) through a helper instead of by list index. Index-based picks depend on ordering and are fragile. With the MC question out, the ICU holds only the text question, so MC_INTENSIVE_CARE has to be disabled and TEXT_INTENSIVE_CARE enabled. That state has to be read from a freshly opened frame over the restarted model, because the actions' enabled state must come from persisted data and not from events fired in the earlier session.

The frame has to be closed even when an assertion fails, so the checks and resets sit in a try block with the close in finally. The final restart still checks that the ICU is empty, that the note is gone (now on the MC question) and that every question is unanswered again. That makes sure the resets also clear notes that belong to questions outside the ICU.